The four arming-state colour getters in AdtArmingStateItemResourcesCollection return the raw number 2131689900 instead of a named resource. Nobody can tell which colour that is, and the value breaks as soon as the resource table is regenerated. They should refer to the white colour by name.

Today getDisarmedColor, getArmNightColor, getArmStayColor and getArmAwayColor, which override ArmingStateItemResolver, all return the literal 2131689900. The literal is an integer that aapt assigned. It stays correct only while the generated resource IDs stay the same. Adding or removing any colour can shift it so that it points at a different colour or at nothing. The same problem runs through related classes too, such as PlayPauseButton, SensorStatusViewItem, TimelineScaleEnum and ActiveSensor, and all of them get the same treatment.

I will import the app's R class and return R.color.white from each getter. I am taking it that 2131689900 is the ID of the white colour, and I should check that against the current generated R before relying on it. I keep four separate overrides rather than adding a shared constant, because the base class probably expects each state to be configurable on its own. A test should check that each getter returns R.color.white, so that any later mapping to a different colour fails it.